The main view model no longer matches the definition model or the favorites repository. The view-facing definition now names its fields after what they hold: the raw translation XML, the main translation, the additional translations and the favourite flag. The repository now hands out favorites through a call, not a property. The view model still uses the old names, so the screen code does not build. The search-result mapping and the favourites stream need to line up again, with no change in behaviour.

MainViewModel reads `repo.favorites` as a property to seed `_favorites`. When it maps search hits, it builds each ViewDefinition with the old argument names `xmlString`, `subStrings`, `translationIndex` and `isFavorite`. ViewDefinition's parcel constructor already uses `translationXml`, `additionalTranslations`, `mainTranslation` and `favorite`, so the named arguments here no longer resolve. The repository is probably being moved to a `getFavorites()` function as well. I could add old-name aliases or a secondary constructor on ViewDefinition, but that keeps two vocabularies alive. The new names say what each value is, so the view model should just adopt them.

This should only rename things. The first `t` of the first `r` still becomes the main translation, and the rest, taken with `takeLast(size - 1)`, become the additional translations. The favourite flag is still whether the hit's `index` is among the favourites' indices. The comments in `toggleFavorite` and in the mapping block name the old members, so I'll update them too rather than leave them misleading. Other callers of the old ViewDefinition names or `repo.favorites` still need a search. A test should feed a translation with several `t` entries and pin down which one becomes `mainTranslation` and the order of `additionalTranslations`. It should check that `favorite` follows membership in the favourites list and that a ViewDefinition survives a parcel round trip.